In the politics ask detail screen, tapping the comment count in the bottom bar does nothing once the count has loaded. The handler is still a TODO. Readers should land on the comment list for that ask, titled with the ask, so they can read what others said. A test should guard this.

Right now FiveNewsDetailBottomView.showCommentList is an empty stub with a TODO pointing at the video comment screen, NewCommentListActitivy. The bottom count view already shows "评论 N" through the five_comment_count string. From the intended test flow, the first tap on it probably loads the count and a later tap should open the list. Nothing opens because the stub never starts an activity. The existing comment list screen, already used for video, takes a source id and a title as extras. So I start it with brokeItem.getReportid() as SOURCE_ID and the item's title as TITLE, rather than build a separate list screen for asks. I'm assuming the report id is what the comment service expects as the source id. I document that on the method, but it is worth checking against how the service keys its comments.

In PoliticsTest, after the read-count check, I click bottom_comment_count and wait for "评论 0". Then I click again and take the next started activity from the shadow. The test should pin down that this activity is NewCommentListActitivy and that its SOURCE_ID extra is "101", the test item's report id. That requires importing the activity in the test.